The image-list upload tests are flaky. They wait for a specific success toast to be the most recent one, but other toasts can appear after it, so the wait can time out. One test also never checks that the first upload succeeded. The tests should pass reliably and check both success messages.

Right now the gallery-pick test waits until the latest toast text equals text_uploaded_server_two. The camera test waits until it equals text_uploaded_server. Both conditions depend on which toast happens to be shown last. If another toast is shown afterwards, or the two upload messages arrive in a different order, getTextOfLatestToast never matches and idleUntil waits until it gives up. The gallery test also skips the first-server message entirely, so a failure there would go unnoticed.

ShadowToast.showedToast checks whether a toast with that text was shown at any point, not only the latest one. I'll use it in both tests and wait for text_uploaded_server first, then assert the gallery size. In the gallery test, the second-server message seems to arrive later, so after idling the main looper for 13 seconds I'll assert with assertTrue that text_uploaded_server_two was shown too. I'll keep the check that the uploading toast is the latest toast right after receiving the result, because nothing else should have been shown at that point. assertTrue probably needs a static import; I'll check that.